Centrality scoring fails on models where two classes relate to each other, such as an XMI model where Order and Customer reference one another. Eigenvector scoring also fails when it copies its result into "score". Both models and both scoring methods should rank classes.

Building the graph adds one undirected edge, with id "A->B", for each relationship key of each class. When B also lists A, the loop tries to add "B->A" between the same two nodes. A SingleGraph holds only one edge between a pair of nodes, so it rejects this and graph building aborts. Using a MultiGraph, or making the edges directed, would change the graph that PageRank and eigenvector centrality see and give mutual relations double weight. So I skip the edge when `graph.getNode(child).hasEdgeBetween(umlClass.getName())` already holds. Whichever direction is met first names the edge, and that is fine. This relies on every relationship key being an existing node, as the comment states. A test should read an XMI model with a mutual relation, rank it, and check that the pair shares an edge.

In the scoring loop, `n.getAttribute(...)` is generic and is passed straight into the varargs `addAttribute`. Probably T is inferred as Object[], so the Double stored by the centrality algorithm fails a cast at runtime. Casting to Double fixes the inference. A test of eigenvector ranking should cover this path.